The breathing screen's analytics code builds single-item event parameter lists through a helper called TextIo.singletonList. That class name suggests text I/O, so a reader cannot tell it is the list helper. The tracking code should use the project's usual collection helper, so it reads clearly and matches the rest of the codebase. The events sent for back, share, info and tap must stay exactly as they are.

In BreathingViewModel, the analytics mapping turns each screen action into a SessionEvent. BackAction, BreathingShareAction, InfoAction and TapAction each wrap one EventParam("action", …) in a list via TextIo.singletonList and name the event prefix.concat("Action"). The name TextIo is unclear for a collection utility, and CollectionsKt is the natural home for listOf. This is part of a wider rename across the project: another file moves throwOnFailure from ResultKt to ResultChecks. So I'm replacing each call site with CollectionsKt.listOf. I'm not adding a local helper or building the list inline, because a shared helper already exists and matches how the rest of the code builds lists.

Behaviour must not change. Each branch still yields a one-element List holding the same EventParam, and the event name is untouched. The one thing to watch is mutability. If any consumer of SessionEvent params mutates the list, switching helpers could matter, so that still needs a look. Other users of TextIo.singletonList elsewhere probably need the same update. A test should pin each of the four actions to an event named prefix + "Action" with exactly one param whose key is "action" and whose value is back, share, info or action.